The download notification helper uses notification channels and the channel-taking builder. The project probably compiles against an Android SDK older than 26, where these APIs don't exist, so the class fails to build. The download progress notification should build, and still show its custom layout, ticker and tap action, using only APIs the project compiles against.

Right now showCustomizeNotification checks Build.VERSION.SDK_INT against 26. On newer devices it registers a "download" NotificationChannel with low importance and passes its id to the two-argument Notification.Builder. On older ones it uses the single-argument builder. The problem is compiling, not runtime: NotificationChannel, createNotificationChannel and Builder(Context, String) are probably missing from the SDK the project builds against. A version check guards at runtime but cannot help the compiler. Reflection would only hide the problem, so I will build with Notification.Builder(context) on every version and drop the channel constant and its imports. The @SuppressWarnings("deprecation") stays in place, so the deprecated setContent call still compiles quietly. I need to check whether the project's target SDK might later reach 26. If it does, notifications with no channel would need this revisited.

The rest of the builder chain does not change: small icon, ticker, RemoteViews content, content intent, auto-cancel, then changeProgressStatus(0). A test should open the notification and check that it has the layout as its content view, the ticker text and the auto-cancel flag.